Several local variable names in PlayLinkActivity are misleading. The two clear-dialog buttons are ImageViews but are named as if they were TextViews, and the saved-links list uses a capitalised, type-only name. The same naming problems show up across the codebase. Readers should be able to tell a widget's type and a variable's purpose from its name. Behaviour must not change.

In the clear-dialog setup, the confirm and cancel buttons are looked up as ImageView from ivDialogClearConfirm and ivDialogClearCancel, but the variables are called tvViewConfirm and tvViewCancel. The "tv" prefix suggests TextView, which is confusing next to the view IDs. I'll rename them ivConfirm and ivCancel so they match the ids' "iv" convention. In getData, the list read back through SPUtil.getObject is called StrList. That name is capitalised like a type and only says it holds strings. storedLinks says what it actually is.

These are purely local renames. The null and size checks, the reverse, and the hand-off of listShow to linkAdapter.setList all stay exactly as they are. The existing comment about the adapter sharing listShow still applies. I'm deliberately not touching that aliasing, since it is behaviour, not naming. The same cleanup is going into other classes, such as the import dialog buttons in PlayLocalActivity, so the conventions stay consistent. No test should need updating. A build plus a quick manual check that both clear-dialog buttons still respond, and that saved links still appear newest first, is enough.